The client-signature interceptor for the garage bootstrap calls is hard to read and maintain. It relies on helpers with unclear names for the body buffer, logging, request headers and the signature itself, so nobody can tell at a glance what it sends. It should read as plain okio, OkHttp and Timber code, with the signature step visible in the same class. The request and the `X-Client-Signature` header value it produces must not change.

Right now `bodyToString` copies the request, writes its body into a buffer created by `g_2()` and reads it back with `J()`. On an `IOException` it logs through `nm.a_2.a.w` and returns an empty string, so the request goes out unsigned. `intercept` then signs the body with `a_2.a(key, body)` and attaches the result with `.a("X-Client-Signature", …)`. These names say nothing about what they do. I'm reading `g_2` as an okio `Buffer` and `J()` as a UTF-8 read, the logger call as `Timber.w`, and `.a` on the builder as `addHeader`. Those mappings are probably right, but I still need to confirm each one before I swap them in. The other clients I'm touching get the same treatment, with their RxJava types written out by name.

For the signature I'd rather keep a small private helper in this class than depend on another unclear name. It computes HMAC-SHA256 of the body with the construction key and returns lower-case hex, two digits per byte. That has to match exactly what `a_2.a` returns today, and I need to check that before I drop it. Both strings go through `toByteArray()`, so they are UTF-8. `"%02x"` on a negative `Byte` formats as its unsigned value, so the output keeps the right width.

The empty-body early return and the fallback on read failure stay as they are. A test should check a known key and body against a fixed hex digest. It should also check that the header name is unchanged, and that an empty body takes the early path.